The relocate action in RelocateJob no longer compiles. It looks up the copy layout for the entry through a lookup method on the owner's copyOptions, and that method does not exist anymore. Relocating a working copy needs to build and run again, using the same arguments it passed before.

Today RelocateJob.run reads the new entry from the job, which may be null if parsing failed in saveState and is passed on as is. It builds a RelocateCommand from the target path, the entry, that URL, the history, the result of copyOptions.lookup(this.entry, true) and the copyOptions themselves, then hands it to CommandPerformer with a "Relocate" job. The copy-options API around it is being renamed, and the lookup accessor is now findLayout with the same two arguments. Related call sites are moving the same way: CommandJob.of, named and createWithFlag become create, and getRootLocation or getSourceUrl become getSource. So this is a rename, not a change in behaviour.

I only switch the call to findLayout(this.entry, true) and leave everything else as it is, including the null URL pass-through. I should still check that findLayout keeps lookup's meaning for the boolean flag and for a missing entry. A test should confirm that relocate still passes the looked-up layout and the options object through to RelocateCommand unchanged.